The HTTP API interface is very hard to read and maintain. Its methods are declared with short, unclear type and annotation names such as a_2, e_2, o_2, c_2, f_2 and t_2. Nobody can tell from the code which endpoints are GET or POST, which send form fields, and which send query parameters. Callers hold return values of an equally unclear type.

The interface should read as an ordinary Retrofit service built on the standard Retrofit and OkHttp types, including Call for return values. Every endpoint must still send exactly the same request as it does today.

Right now every method in AnonymousTextingApi uses opaque names, so the meaning of each one has to be inferred from how it is used. The pattern is consistent. e_2 always sits with o_2 and c_2 parameters, and the class comment says form-encoded POST methods carry their parameters in the body, so those three are FormUrlEncoded, POST and Field. f_2 carries a path and pairs with t_2, which makes them GET and Query. y_2 is the full-URL parameter, as the getStickers comment describes. l_2 with q_2 parts of type a0_2.c_2 is the six-part multipart upload. a_2<T> is the returned call object, and callers invoke enqueue on it.

Each of these maps one-to-one onto a standard Retrofit annotation or type. I want a pure translation: every path string, field name, query name, parameter order and return type argument stays as it is. Some declarations are irregular, and I need to carry them over exactly rather than "fix" them. sendSticker is a POST with Query parameters and no form encoding. tokenSingnIn is a form POST with no path, so its endpoint comes entirely from the Url argument. The two blacklist mutations put action=add or action=remove in the path's query string and append the other queries after it. checkCall sends a Collection under "networks[]" as repeated fields. updateNumberSettings uses boxed Integers so a null is left out of the form. getUserCredits, addToBlacklist and the purchase submissions return plain String, and the String[] blacklist and Void referral types stay as declared.

I could keep the aliases and add comments, or hide the interface behind a wrapper. That would leave every caller and the client builder tied to the same unreadable types. The client setup in APIClient also reaches into internal builder fields, such as httpClient.c.add and the timeout fields, and assembles converter and adapter factory lists by hand. It should move to OkHttpClient.Builder and Retrofit's builder with the scalars and Gson converters. The String return types depend on the scalars converter being registered ahead of Gson, which matches how the current code orders its converters. Those two changes only make sense together with this interface.

The callers then need their a_2 references changed to Call. SendMultimediaTask has to build its parts with MultipartBody.Part.createFormData and RequestBody.create. The credential pair is read through first and second instead of v and w. LiveData updates go through postValue. OldestLogIdHandler's RetryCall also has to type-check as a Call, which I still need to confirm. Any other caller of these methods needs the same sweep, and I expect compile errors to surface most of it.

The multipart call is one edge case. The interface comment says callers must supply all six parts, yet SendMultimediaTask passes a null number part when no number is given. Retrofit probably skips a null Part rather than failing, but I should confirm that the upload still works without a number.

A test against a mock server should pin down each request's method and path, and the form-urlencoded content type on the Field methods. It should also check:
- networks[] appears once per element;
- a null Integer setting is omitted;
- the Url methods ignore the base URL;
- the blacklist queries follow the fixed action parameter;
- a String-typed response comes back as raw text;
- sendSticker's parameters arrive in the query string, not the body.